The test support helpers for finding things in the Swing component tree each carry their own hand-written recursive walk. Finding a button by tooltip or text, checking whether a dialog holds a label with some text, and reading a dialog's first label all repeat the same descent through child components with slightly different early-exit logic. The result is three near-copies that are easy to get subtly wrong and tedious to extend. I want one shared way of walking a container's descendants, so these lookups read as short queries. Their observable behaviour should stay exactly as it is now.

Today TestSupport has three recursive walkers. `button` loops over `root.getComponents()`, returns the first `AbstractButton` whose tooltip or text equals the argument, and otherwise recurses into any `Container` child, returning the first non-null hit. `holds` does the same walk and returns true if any `JLabel` has matching text. `firstLabel` returns the text of the first `JLabel` met. All three visit a component before its children, depth first, and stop at the first match. `dialog` uses `holds`, and the error-dialog helper uses `firstLabel`.

The problem is duplication rather than a bug. Each helper restates the traversal and its own way of short-circuiting: a null check, a boolean or-chain, a nested return. Any new lookup would mean writing a fourth copy. I want the traversal written once and each lookup to become a filter over it.

A lazy stream of descendants fits well. A private `inside(Container)` flat-maps each child into itself followed by its own descendants, which keeps the current pre-order. Because streams are lazy, `findFirst` and `anyMatch` still stop at the first match, just as the loops do. A visitor or callback that collects into a list would also remove the duplication, but it would walk the whole tree even when an early element matches. It would also make "first" and "any" awkward to express. A small `labels(Container)` helper that maps `JLabel`s to their text covers both label uses: `anyMatch(text::equals)` replaces `holds`, and `findFirst().orElse(null)` replaces `firstLabel`. `button` becomes a filter plus `findFirst().orElse(null)`, cast back to `AbstractButton`.

Some edge cases need care. `findFirst` throws a NullPointerException if the element it selects is null, and a `JLabel` can have null text. The old `firstLabel` walk also returned that null text, but the stream version may throw instead. Null text would only appear from a label explicitly given null text, since an empty `JLabel` holds "", so this probably does not occur in our dialogs, but it is worth a look. Using `text::equals` matches the old `text.equals(label.getText())` and tolerates null label text. The null tooltip or text on a button is already handled because the argument is the receiver of `equals`. The ordering of `Window.getWindows()` and the rest of `dialog` stay as they are. The imports need `Arrays` and `Stream`, and `Component` is still used in the lambdas. Nothing outside this file calls the removed private helpers.

The existing tests that click buttons, wait for dialogs by title or label text, and read an error dialog's first line already exercise this. They should pass unchanged. A direct check worth keeping is a nested panel where a label or button sits deeper than a sibling container. That pins down that the first label found is still the pre-order first and that nested buttons are still found.